After a confirmed transaction, the receipt screen sometimes never appears. This happens when the server's success response can't be parsed as expected, for example when it has no balance field. The user should always be taken to the transaction receipt once the confirmation succeeds, even if the balance update fails.

In ConfirmSuccessListener, the success callback parses the response into a JSONObject, stores entry.getString("balance") in UserSession, and only then builds the Intent for TransactionReceiptActivity and starts it. All of that sits inside one try block. So if the response isn't valid JSON or lacks "balance", the JSONException skips the navigation entirely. The exception only gets a printStackTrace, and the user is left on the confirmation fragment with no feedback. The balance update is a side effect, while showing the receipt is the primary outcome. That is the wrong coupling.

I'll keep the try/catch around the parsing and session update only. I'll move the Intent creation, with the rest_result, showStatus and forceHomeWhenClosed extras and the startActivity call, after the catch so it runs unconditionally. The receipt still receives the raw responseBody as before. PaymentSuccessListener has the same flaw with its toast and reset() call, so it gets the same treatment. A test should feed a response without "balance" and assert that the receipt activity still launches, while the session balance stays unchanged.